The download-complete handler on this track screen reacts to any DownloadManager completion broadcast, including downloads from other apps or screens. It then shows the "finished" toast, hides the download button and progress bar wrongly. It should react only when its own mp3 download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is system-wide, so onReceive fires for every completed download. Each time, it shows R.string.finished and hides download_mp3_btn and progressBar, even when this screen's file is still in progress. The cause is that the receiver has nothing to compare the incoming intent against.

I'll keep the id from enqueue in a long field that starts at -1. In onReceive I'll return early unless EXTRA_DOWNLOAD_ID matches it. I'm not filtering on the file name or querying DownloadManager by URI, because the id is what the broadcast carries and the comparison costs nothing. Using -1 as the default for both the field and getLongExtra needs a look. If the field is still -1 when an intent arrives without the extra, the two would match, so the guard alone may not block a stray broadcast. That case probably can't arise, since the receiver is only registered after enqueue sets the field. The other track activities use the same pattern and need the same guard. A test should send a completion broadcast with a different id and check that the UI stays unchanged, then send the matching id and check that the toast appears and the button and progress bar are hidden.